On the job reporting screen, searching right after opening it sends no employee ID, because one is only set after a team member is picked from the spinner or the name dialog, even though the spinner starts on "Self". An end date before the start date also goes through and sends a request. When a report or team-list response cannot be read, nothing tells the user, and a failed team list can leave blank names in the dialog. Searches should default to the user's own records, reject reversed dates, and report load failures.

Today `empID` is assigned only when the user picks from the spinner or the name dialog, so a search made before either of those posts an empty or null ID. The spinner's first entry is "Self", so the natural default is the logged-in user's own ID from `InternalStorage.getmInstance(getContext()).getUserId()`. I set it when the list and RecyclerView are set up, which is before any selection can replace it. The date check uses `difference(d1, d2)` and returns only when `days` is over 30, so a negative count from a reversed range falls through to `getOutdoorReports`. I add a separate `days < 0` check with its own toast rather than folding it into the existing condition, so the message says what actually went wrong.

In the report callback, the catch block only calls `fillInStackTrace`, so a bad JSON or date value leaves the screen unchanged with no feedback. The loading view is already hidden before the catch runs, so I only need to show a toast. The callback can arrive after the fragment is detached, so I guard it with `isAdded()`; `showToast` probably needs a context. The team-list callback has the same silent catch, and if parsing fails partway, `name` holds some empty slots that would then show up as blank entries in the dialog. I reset `name` to null there and show the same toast. The sibling photo, movement and auto-location screens need the same treatment.

Tests should check that a search made before any selection posts the user's own ID. A reversed range should show "End date is before start date" and send no request. A malformed report response should show "Something Wrong...", and a malformed team list should leave no blank names behind.